Several central classes and members in the chat client have names that say nothing about what they are, and that makes the code and its tests hard to follow. The one-to-one chat screen is called Events, the main roster screen Display2, and the room model Constants. The room's occupant list screen is named as if it listed contacts, and the method that closes any chat, even a private one, reads as if it only closes rooms. I want these renamed after their real roles, with behaviour unchanged, and the room and roster tests updated to match.

Today the chat screen that GroupChatScreen builds on is a class called Events. It extends MenuScreen and holds the header bar, the input box, the send button and the STATUS_TEXT event constant. The roster screen is Display2, which owns getInstance, getChatMap, selectContact and updateContact. A room is modelled by Constants, which has a title field. In the room tests, the teardown loop in back() closes screens until it reaches Display2, and it calls closeRoom on anything that is an Events. A private chat opened from a room is closed with closeRoom too, even though it is a direct conversation and not a room. None of these names tells a reader what the thing is. The names themselves are the problem: the behaviour is fine.

I am renaming by role. Events becomes ChatScreen, Display2 becomes RosterScreen, Constants becomes Room, and closeRoom becomes closeChat, because it closes any chat screen. In GroupChatScreen, contactsScreen becomes occupantScreen and invitesList becomes occupantList, since that screen lists the room's occupants under the string 909 title. browseCommand becomes occupantsCommand. The helper screens ChatBackListener and InviteSubmitListener become OccupantScreen and InviteScreen, since they are screens and not listeners. Inside ChatScreen, a few fields get clearer names: roomEvent becomes messageEvent, since it is the event for incoming messages. On the contact, getItems becomes getPresences, which is what the room test really counts.

I could leave the old names and add doc comments, or add thin aliases. Comments don't help at call sites, though, and aliases would leave two names for the same thing. Java ties a public class to its file, so renaming Events and the other classes also means moving their files. I would rather do one clean rename across the project.

This is only meant to change names, so the hard part is coverage. Every reference has to move together: imports, casts, instanceof checks, static calls like RosterScreen.selectContact and getChatMap, and the ChatScreen.STATUS_TEXT dispatch in the roster test. Javadoc and inline comments that name the old classes need updating too, such as the note in GroupChatScreen about row positions matching pendingInvites, which names the invite screen. String lookups by number, such as 907, 909 and 105, stay as they are. The project probably has more call sites than the two test classes. Any place that builds Constants for a room, or that reads contactsScreen or roomEvent, still needs a look.

One subtle spot is the teardown in back(). It works because GroupChatScreen is a subclass of the chat base class, so the instanceof check also catches room screens and calls closeChat on them. After the rename it has to keep testing against ChatScreen, and the while loop still has to stop at the roster instance or at a null screen. Likewise the static handlePresence in GroupChatScreen must accept a Room, which the join-notice test constructs directly.

The existing tests are the safety net, and their assertions should stay the same in meaning. Joining shows two presences and both join notices. Leaving lands on the roster and drops the chat-map entry. The occupant list opens a direct chat whose id begins with "direct_bob_", and closing it returns to the room. Roster rows follow presence and group changes. If all of these pass unchanged apart from the names, the refactor has held.